When a row is missing a value for a key column (primary, distribution or partition), the batch writer rejects it with an IOException. However, by that point part of the row has already gone into the batch: its operation type, its set-bitmap and any columns written before the key column. Later rows and the encoded bitmaps are then out of step.

A refused row should leave the batch exactly as it was. Separately, if setting up the writer fails for any reason, not only out-of-memory, the vectors allocated so far should be released rather than leaked.

Today `write` does several things before it checks keys. It records the row's operation type for non-ACID tables and appends `row.getColumnsBitSet()` to `isSetBitMaps`. Only then does it loop over `fieldWriters`, and the key-null check sits inside that loop, just before each column's writer runs. So when a key is null, the operation type and bitmap are already kept. Every column with a lower index than the missing key has also been written into its vector. The batch ends up with a half row, and `encodeIsSetBitMaps` reports one row more than the vectors from the missing key onward really hold.

My fix is to validate first. I'll iterate over `arrowSchema.getKeyColumnsIndex()` at the top of `write` and throw the same IOException with the same message before touching any state. I prefer this to unwinding partial writes, because rolling back vector positions and bitmaps would mean reaching into every field writer. Checking only the key indices is also cheaper than testing `contains(index)` for every column on every row. The message text stays unchanged, so callers matching on it still work.

The constructor only catches `OutOfMemoryException` before calling `close()`. Building field writers can probably fail in other ways too, such as a column with no matching writer. Any RuntimeException should release the vectors and be rethrown, so I'll widen the catch and drop the now-unused import.

The test should write a DELETE row with no key and expect the exact message. It should then write a valid INSERT and finish. After that, the operation types should be only INSERT, and the encoded bitmaps should describe a single row. The session-level flush handling is being adjusted alongside this, but that is separate from this file.